The hero select screen draws three kinds of multi-line text: an owned hero's name and description, the price message for a buyable hero, and the unlock conditions for a locked hero. The loops that draw them use counters named i2, i3 and i4. These names say nothing about what they count, and they make long drawing calls harder to read and review. The counters should get a name that says each one is the line being drawn. On-screen behaviour must not change: the same text, colours and positions for every line.

In the render path of HeroSelectScreen3, the hero's state picks the text block to draw. An owned hero's block starts at the top of heroSlotImage and steps down one text height per line. A buyable hero (state -1) and a locked hero (state -2) each get an overlay image, and then their lines are centred vertically in heroSlotImage. In all three loops the counter picks the string from heroDescriptions, lockedMessages or unlockConditions. It also decides colour, red (16711680) when it is 0 and white (16777215) otherwise, and it is multiplied by getTextHeight() to give the vertical offset. So the counter is the line number. Its names i2, i3 and i4 say nothing about that, and the numbers only tell the three loops apart.

The loops sit in separate branches of an if/else-if chain, and each declares its counter in its own for statement. The three scopes never overlap, so one name works for all of them. I will use `line` because it says exactly what the value is wherever it appears: the array index, the `== 0` test and the height multiplier.

These three loops are almost the same, and that suggests pulling them into one helper that takes a string array and a top y. I am not doing that here. The owned-hero loop has no vertical centring and the other two do, so a helper would need extra parameters or a flag. It would also change the method's structure, which a naming pass should not do. Keeping to a rename means a reviewer only has to check that each expression is the same as before.

The rename must be precise. Each loop has six uses of the counter, besides the declaration, and the condition and increment. The literal index [1] in the else branches, which sets the shared left edge for body lines, is not the counter and must stay as it is. Any question about how those lines are positioned is separate from this cleanup. I also need to check that the enclosing method has no field or local called `line` that the new name would shadow or clash with. A clashing local would fail to compile. A same-named field would be shadowed without any warning, so that case needs a look by hand.

Other screens are getting the same treatment. HeroSelectScreen2's graphics3 and progress2 fields become graphics and progress, including their use in the comment about new_. UpgradeScreen's graphics2 becomes graphics everywhere it is used: loading images, playing the track, and the release call that nulls it. Those are field renames inside each class. I will grep for the old names so no stray reference or comment is left behind.

Nothing should look different on screen. A check should confirm that the project still compiles. It should also confirm that, for a hero in each of the three states, the sequence of drawText calls is the same as before: same strings, same colours, same x and y values. A render test that records drawText arguments for a description array of at least two lines would pin down both the red first line and the white following lines with their stepped y offsets.